The keyboard show/hide helper registers a global layout listener on a page's root view but never removes it. When the page is destroyed, the listener, the root view and the callback stay alive, which leaks the page. Cleanup should happen automatically when the view leaves its window.

Right now KeyBoardUtils adds layoutListener to root's ViewTreeObserver and keeps rootView, layoutListener and listener as fields, but nothing ever unregisters it. The ViewTreeObserver and this helper's fields hold references to the view hierarchy and the callback, which probably belongs to an Activity or Fragment. When the page goes away, that chain keeps it reachable. An explicit release method would depend on every caller remembering to call it. So I'll hook root's detach event with an OnAttachStateChangeListener and clean up there.

On detach I remove the attach listener itself so it fires only once. I then remove the global layout listener, capturing the exact instance in a final local so it isn't affected if the field changes. I only null rootView, layoutListener and listener if rootView is still this same view, so a later re-registration on another root isn't wiped. A test should check that after root detaches, layout passes no longer trigger the callback and the fields are cleared.